Several click listeners pass raw integers to Android APIs: 268435456 for an intent flag, and 0 and -1 for activity results. Readers have to look these numbers up or trust comments. The values should be expressed by their framework names, so the intent is obvious and mistakes are easier to spot, without any change in behaviour.

In AddMealClickListener.onClick, the code builds an Intent for SearchActivity from the adapter's context and calls setFlags(268435456). A two-line comment explains that this is FLAG_ACTIVITY_NEW_TASK, which is needed when the context is not an Activity. The comment exists partly to decode the literal. If I use Intent.FLAG_ACTIVITY_NEW_TASK directly, the number goes away and the comment can shrink to a single line explaining why a new task is needed. The value is the same, so the launch behaviour does not change. Intent is already imported because the class constructs one.

The terms listeners have the same problem. setResult(0) and setResult(-1) should become Activity.RESULT_CANCELED and Activity.RESULT_OK. Those classes need an android.app.Activity import. Other files probably contain similar literals and still need a look. No new test is strictly required, but an instrumented check could confirm that the search intent carries FLAG_ACTIVITY_NEW_TASK.